Adding or removing a key that lands in the first key block sometimes goes wrong. This happens when the search loop never advances. The split or merge step then works with the wrong neighbour position, which can corrupt block order or throw an index error. Keys in the first block should split and merge like any other block.

In both the add and remove paths, a loop walks keyBlocks. On each step it takes toAddBlock or toRemoveBlock from keyBlocks.get(i) and then increments i. When the loop runs at least once, i ends one past the chosen block's index, and the split and merge code that follows probably relies on that: it inserts the new block from divBlock, or picks the next and previous block. When the key belongs to the first block, the loop condition can fail at once. The block is then probably the one set up before the loop (index 0), but i stays 0 rather than 1. The later index arithmetic is then off by one, for example inserting the split half before its source block or looking at index -1 for the previous block.

The smallest consistent fix is to set i to 1 when it is still 0 after the loop, in both places. This restores the "found index + 1" meaning without rewriting the search loop or the split and merge logic. I still need to check how each block variable is initialised before its loop, to confirm it really is element 0. Tests should cover three cases: adding keys to the first block until it exceeds maxSectorsInBlock * maxKeysInSector - 1 keys, which forces a split; removing keys from the first block until a merge happens; and checking block order and key counts afterwards.